When the people list fails to load and no response body comes back, as with a network failure, no error is recorded. The load then looks successful and returns an empty or partial list. It should fail with a "site not available" error instead, so the screen can show the real problem.

In PeopleController's failure handler, mNetworkException is set only when body is non-null, using ApiQuery.getCodeString(body). A failure with a null body, which probably means a network-level failure, leaves mNetworkException unset. The caller then probably gets whatever list was built, usually empty, and sees no error. The same gap exists in the other list controllers: Zags, Comments, Diary, BlackList, FriendsPendings and Friends. So the fix should be the same everywhere rather than a one-off.

I'll always set mNetworkException. With a body it keeps the code string as before. Without one it uses the existing Const.ERROR_DESCR.NOT_AVAIL description, which needs the Const import. A generic hardcoded message would be the other option, but it would diverge from the app's shared wording. A test should fail the query with a null body and check that the load throws LoadException carrying NOT_AVAIL. It should also check that a non-null body still yields getCodeString's text.